Nothing in the Robolectric test suite covers the Refer and Earn screen's contact picker. The suite cannot make contacts appear on the simulated device or allow the app to read them, so no test can pick contacts. We need a way to seed a few named phone contacts and grant contact access. Then a test can check that chosen friends are invited, listed with the date and confirmed, and that the free-PrepCash apps screen works.

The shared test helpers already create accounts, open screens and read JSON fixtures. They cannot make the device's contacts visible to the app. Under Robolectric the contacts authority has no provider, and READ_CONTACTS is not granted. The Refer Friends flow probably either asks for permission or finds nothing, so the new J39 test could never reach "Ravi Kumar". I'll add a static helper that takes alternating names and numbers. It registers a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal, and it grants READ_CONTACTS on the application shadow. This is simpler than inserting real rows, which Robolectric's resolver doesn't persist. The query ignores selection and sort and returns a MatrixCursor built on whatever columns the app asks for. It assumes the app asks for exactly two columns, display name then number; I should confirm that against the referral code. The inputs must come in pairs, or the loop indexes past the end.

The test should call the helper before home() so the provider exists when the screen queries it. It should use one formatted number and one dashed number. The app probably strips the separators, since the test expects "9822233344". Then it selects all, sends, and checks both names with today's date, plus the "2 contacts invited." toast.